The dropdown content callback still treats menu anchor and popup bounds as the project's own layout-bounds type. The rest of the menu positioning now uses the standard Compose integer rectangle. For kinds 2 and 3, packing the menu position should accept those rectangles so positioning works end to end.

DropdownContentLambda switches on kind. For 2 and 3, it casts first and second to LayoutBounds, hands them to MenuPositions.pack, and stores the result in state as a PackedLong. If the values arriving here are IntRect instances, which is probably the case once the menu code moves to Compose's unit types, that cast fails at runtime with a ClassCastException. So I change the casts to IntRect and swap the LayoutBounds import for androidx.compose.ui.unit.IntRect. I also drop the duplicated b1.* import while I'm here.

MenuPositions.pack has to take two IntRect arguments, and I still need to check whoever invokes this lambda with kinds 2 and 3 to confirm they now pass IntRect. Kinds 0 and 1, which draw the trailing icon from state as a Boolean, do not touch the type. A test should invoke kinds 2 and 3 with two IntRect values and assert that state holds the PackedLong that MenuPositions.pack returns for them.